Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (Button) findViewById(...). Since findViewById is generic, these casts are redundant: they add noise, trigger lint and IDE warnings, and make the setup code in the LTE easy-setup activity and fragment, the playback lists and similar screens harder to read. The wanted outcome is the same screen behaviour with the redundant casts gone, applied consistently across the affected activities, fragments and adapters.

In the LTE easy-setup activity, onCreate and initQRCodeView look up titleText, mViewPager, buttonBack and qrCodeReaderView through findViewById and cast each result to TextView, ViewPagerListen, Button or QRCodeReaderView. The fields and locals already declare those types. Because the framework's findViewById returns a type parameter bounded by View, the compiler can infer the target type from the assignment, so the casts add nothing.

I am dropping the casts and leaving the calls, ids and surrounding logic as they are. The page list, adapter, setScrollble(false), the back-button handler and the QR reader's decoding and autofocus settings all stay untouched. The view.findViewById call in initQRCodeView counts too, since View.findViewById is generic in the same way. The fragment version of this screen and the playback list screens follow the same pattern. Some of them call a findViewById on SVFragment, so I need to check that helper is generic before removing casts there, or those files will stop compiling. I am not moving to view binding. That would be a much bigger change, even though one screen already uses a binding for its texture view.

One edge case: a cast can only be removed where the result goes straight into a typed variable. If a lookup is passed as an argument or chained, the inferred type can become View and break a method call. Every site here is a plain assignment. Behaviour does not change: an id that points at a view of another type still fails with a ClassCastException at the assignment, as before. A successful build plus a quick smoke run of these screens is enough to confirm it.